The freshness filter dialog's apply handler sets the month, year and status filters through an unexplained one-letter method, `m(...)`. Nobody reading it can tell what that call does. The surrounding view-model code is also moving away from such opaque calls. The handler should assign the filters in a plainly readable way. Behaviour must not change: a "-" choice clears a filter, and any other choice applies it.

Today the click listener reads the month, year and status spinners. For each one it calls `m(null)` when the choice is "-" and `m(value)` otherwise. The month is first turned into a two-digit string from its index in `DateFormatSymbols().months`. What `m` does is unclear from its name. I read it as the setter on the view model's filter holders, but I still need to check that on their declared type. The other files use `setValue`/`getValue` on `MutableLiveData` fields, and I'm doing the same cleanup here. In Kotlin the natural form is assigning `.value`, which is the main-thread setter. That fits, because this handler runs in a dialog click callback.

The branching, the null-clears rule, the month formatting and the later `invalidateOptionsMenu()` call all stay as they are. Only the way each filter is written changes. Any other callers of `m` on these filters probably need the same treatment. A test should check three things: "-" leaves each filter null, a chosen month yields its zero-padded number, and year and status pass through unchanged.